LegacyRewarded refers to its interface under the local alias RewardedAd, but that alias actually points to InterstitialInventory. Readers are misled into thinking the class implements a rewarded-ad contract. The class should name the interface it really implements, with no change in behaviour.

Right now LegacyRewarded pulls in app.inventory.fullscreen.InterstitialInventory under the import alias RewardedAd and implements it through that alias. Anyone reading the class header sees RewardedAd and will reasonably look for a rewarded-specific interface that, as far as this file goes, is not what gets implemented. The alias only hides the real supertype. I'll import InterstitialInventory under its own name and list it directly among the supertypes next to FullScreenInventoryBase.

Inventing a real rewarded interface is the other fix the alias hints at, but it would be a redesign touching other code. This change is only about naming. It is a compile-time rename, so the members and overrides, the five-minute default interval and the Calendar and max usage all stay as they are. I still need to search this file for any other use of RewardedAd, because once the alias is gone such a use would stop compiling. There's nothing new to test; the existing build and tests passing is enough.